When the penalty data for a broken appointment comes back very quickly, the screen sometimes never shows the intermediate state: the loading indicator or the freshly loaded result is skipped. Observers should see each state in order, ending with loading hidden, on success and on failure.

In BreakAppointmentPenaltyViewModel, the flow starts loading in onStart and, in onCompletion, copies _penaltyData.value with pageState set to PageState.HideLoading. That runs right after the last collected value or the error, in the same coroutine and with no suspension. Because _penaltyData is probably a StateFlow, which conflates, a collector on the UI side probably gets no chance to run between the previous state and the HideLoading write, and only sees the final state. I think that is why the loading or data state is sometimes missed.

I don't want to move the write elsewhere or add a delay. I'll keep the write in onCompletion so it still runs on success and on failure, and call yield() just before it so that waiting collectors can observe the current state first. yield() also checks for cancellation: if viewModelScope is cancelled at that point, the HideLoading write is skipped. That seems fine, since the ViewModel is going away, but it is worth noting. The error path is unchanged: catch sits after onCompletion and still calls show(e). A test should collect _penaltyData with an immediately completing source and check that HideLoading comes as a separate, later emission on both the success and error paths.